The welcome navigation screen's view setup still casts every findViewById result by hand (RelativeLayout, Button, ViewPager). Those casts are noise that lint flags as redundant. The code should read cleanly and carry no redundant casts, with no change in what the screen does.

In WelcomeNavFragment's view setup, the last page is inflated from item_welcome_nav_last. startLayout and startButton are then looked up on it, and viewPager on rootView, each with an explicit cast. findViewById is presumably generic in the SDK this module builds against, so the target type can be inferred from the field it is assigned to. If that holds, the casts add nothing and drop cleanly. I am tidying WelcomeFragment's splashView and skipButton lookups the same way, and the explicit null casts in LaunchActivity's setLaunchActivity call.

I keep the field types as they are. Inference then yields exactly the types the casts named, so no call site changes. If compileSdk were too old for the generic signature, the build would fail at compile time, so compiling is the check. Nothing about the runtime changes. A test only needs to confirm the welcome nav still inflates, the start button on the last page still responds, and the pager still swipes.